The Postgres reader utilities still type their feature checks against the old enum in the legacy model package. Meanwhile the server properties and the Greenplum and constraint readers are moving to the platform-core metadata feature type. Until the helper's readIfSupported overloads accept the same feature type as their callers, readers cannot pass their feature sets through. This blocks the migration off the old package.

Today both readIfSupported overloads take a PostgresMetadataFeature from the old enums package. The row-based overload also takes a Set of that type, and the context-based overload delegates to it. Elsewhere, GreenplumExternalTableOptionReader is being switched to PostgresPlatformMetadataFeature. It gets its set from getMetadataFeatures() on the Postgres properties and passes constants like EXTTABLE_URILOCATION into readIfSupported. Once callers hold the new type, the old signatures no longer compile. I could keep the old overloads and add new ones beside them, or convert between the two enums. That would keep two parallel feature types alive, which the migration is meant to end. So I am replacing the type in place: the import, both parameters, and the Set element type.

The logic itself does not change. An unsupported feature still yields null without touching the row, so the column may be absent from the query. RowAndSupportedFeatures probably needs its supported-features field retyped as well, or the context overload will not compile. I need to check that it changes together with this. Any remaining users of the old enum also need a look. A test should pin down two things: readIfSupported returns the row value when the feature is in the set, and returns null without calling getByName when it is not.